In the base fragment's language-preference code, the editor that saves the default language title is named just `d`, which says nothing about its purpose and is easy to misread next to `editor`. It should get a descriptive name so the code is clearer to maintain. Behaviour must not change.

In the language block of `BaseFragment`, one `SharedPreferences.Editor`, named `editor`, writes "defLanguageName" into "CMS_SHARED_PREFERENCES". A second editor for the same preferences file, named `d`, writes "defLanguageTitle" from `defName` and applies it. The single-letter name hides what that editor is for. I am renaming it `titleEditor`, so it pairs with `editor` and shows that it handles the title key.

I am not merging the two writes into one editor, although that is an obvious option. Renaming keeps this a pure readability change, with the same two `apply()` calls and the same keys and values. The surrounding try/catch stays as it is. `d` is a local, so nothing outside this block refers to it. A separate cleanup in `MultiSiteFragment` does a similar rename of a loop variable. No new test is needed because nothing in behaviour changes. If one exists, it only needs to confirm that both preference keys are still stored after a language is chosen.